The permission callback in the Audio193207 activity checks the grant result against the bare number 0 for the ringtone, notification and alarm cases. A reader has to know that 0 means "granted" to follow the logic. I want those checks to read in terms of Android's named permission constant, with the behaviour unchanged, so the code is easier to read and review alongside the other audio activities.

In onRequestPermissionsResult, each of the three WRITE_EXTERNAL_STORAGE request codes (ringtone, notification, alarm) calls setAsRingtone with the matching RingtoneManager type. It does this only when grantResults is non-empty and grantResults[0] == 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the meaning is right. It is just unstated, and the only hint is the comment about empty results. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. That name is the platform's own and already encodes the meaning. A local constant would only duplicate it.

The empty-array guard stays as it is. An interrupted request still counts as a refusal, and a denied result (-1) still skips the call. Behaviour is identical because the constant is a compile-time 0. It's worth checking whether this file has other magic values, such as a checkSelfPermission comparison with != 0 or SDK_INT checks against 23. Those should get the same treatment where they exist. A test should confirm that granted triggers setAsRingtone with the right type for each request code, and that denied or empty results do not.